The time-check screen and the documents screen each build their own AlertDialog for a presenter's dialog, with the same theme choice, buttons and callbacks copied in two places. There should be a single dialog implementation for every screen, so the screens cannot drift apart.

Today `DocumentsScreen.showDialog` builds an `AlertDialog.Builder` over its activity. It uses the light device-default alert theme only for `DialogTheme.COMPLETED`, and sets the title and message. `TimeCheckScreen.showDialog` carries a copy of that builder. The copy wires a cancel listener and an optional negative cancel button to `listener.onDialogButtonClicked`, and makes the first button other than the cancel one the positive button. The two bodies are probably identical, but I will compare them before merging. If I keep the copy, every later tweak has to land twice.

I will move the body into a static method on `DocumentsScreen` that takes the `Activity` as an extra first argument. The instance `showDialog` stays, so `DocumentsView` is unchanged, and now just delegates. `TimeCheckScreen` only has an activity, not a documents screen, so a static entry point fits better than handing it a screen instance. A separate helper class would be another option, but it is not needed for two callers. `TimeCheckScreen` then delegates too and drops its `AlertDialog` and `DialogInterface` imports. Behaviour must not change: the dialog has no negative button when `cancelButton` is null, and cancelling still reports `cancelButton`. Existing dialog tests on both screens should keep passing, and that should cover it.